The dialog error handling in ChildSafeNavigator still logs through HiLinkLog, while this work moves the app's error logging onto FileLogger. Failures in showing or dismissing the loading dialog should be reported through FileLogger, with the same tag, messages and catch behaviour as now, so that these errors appear with the rest of the logging.

The dialog methods in ChildSafeNavigator wrap show and dismiss in try/catch blocks for IllegalArgumentException and WindowManager.BadTokenException. Every catch logs through HiLinkLog with the tag "ChildDataRemoveUtil". One outer catch in the dismiss path uses HiLinkLog.println at level 6 with a message built by HiLinkLog.join. This file is one of several being moved onto the new pieces, so I am swapping the logger calls and nothing else. The tag, the level, the message text and the control flow all stay as they are.

I considered rewriting the println/join call as a plain error call. It probably means the same thing. I keep the println form on FileLogger anyway, which means FileLogger has to offer error, println and join with matching signatures, and I still need to confirm that. A few existing quirks stay untouched: the BadTokenException branch in showLoadingDialog logs "IllegalArgumentException", and the tag names a different class. Fixing either would be a separate change. Any test should check that show or dismiss failing with either exception is caught and logged under the same tag and message, and that nothing propagates.